When a loaded reel (rewarded video) ad fails to show, the game hears nothing and IsVideoReadyToPlay keeps returning true. The game then keeps offering a reward it cannot deliver, and no fresh ad is loaded. A failed show should tell the game and clear the ready state, so the next attempt loads a new ad. The survey ad should get the same handling.

Today the reel's onAdFailedToShowFullScreenContent only logs. rewardedAd stays set and mIsRewardedVideoLoaded stays true, so IsVideoReadyToPlay, which only mirrors that flag, keeps saying yes. The survey callback has no failed-show override at all. I'll make a failed show drop the ad and clear the loaded flag. Then I'll tell native code through the existing RewardBasedVideoAdFailToLoad path. I could add a separate "failed to show" callback, but that would need new handling on the game side. The game already reacts to rewardedFailed, so reusing it seems better. The survey just drops its ad and clears its flag. The callback likely runs off the game thread, so I'll mark both loaded flags volatile.

The test sets StandInAdServer.showFails after a successful load. It then checks that the game hears rewardedReceived followed by rewardedFailed and that the ad is no longer ready. A second showRewardedVideo should load and receive a new ad. setUp must reset showFails so other tests are unaffected.